ComponentModule reads the platform SDK level straight from Build.VERSION.SDK_INT when it builds its version info. That hard-wires the module to the running device, so tests and other setups cannot supply a different SDK level. The version should come from a source that can be swapped.

Right now the constructor builds versionInfo as a zzcct from Build.VERSION.SDK_INT. The class is given a Context, but the SDK level comes from the static Build field instead. Because of that, nothing can vary the version the module sees. A test that wants to check behaviour on an older or newer platform has no hook for it. I want the value to come from the project's shared service lookup, Services.versionSource().current(), so it can be replaced from one place.

I could pass the SDK level in as a constructor parameter, but every caller would then have to change. Going through the existing service accessor keeps the constructor signature as it is. Once that is done, ComponentModule no longer uses Build, so its import goes away. Whatever backs versionSource() probably still reads Build.VERSION.SDK_INT in production, and that needs a check. A test should install a custom version source and assert that zzcct receives that value and not the device's SDK level.